The base type for rows in the report list has an unclear name, ReportItem2, and its doc comment only says "The type Report item 2". Readers cannot tell what it represents or how it relates to the report list adapter. It should be renamed to say that it is one row of the report list, the header or an option. Every use across the report screens and the account-deletion settings screen should follow, with no change in behaviour.

In this adapter the abstract type does all the work. The items list, setItems, getItem and getItemViewType are typed against it, and getItemViewType turns a null item into view type 0, the header. The type name says nothing about that role, so I want it to read as a report list row. The type itself moves to ReportListItem with a real doc comment. A pure rename across the project is simpler than wrapping or aliasing the old class, because Java has no type aliases and keeping both would only add confusion.

Beyond this adapter, other code needs updating too. BindingViewHolder's generic bound changes, along with the ReportHeaderViewModel and ReportOptionItem superclasses, ReportSelectionState's selected field and its accessors, and the getItem override in SettingsAccountDeleteActivity. The binding implementations also cast to the type and need to match. The layout XML variables probably name the type as well, so they still need a look. No logic changes: null handling, view-type mapping and the list kept by reference all stay as they are. A clean compile plus the existing list behaviour covers it. A header still shows at position 0, and option selection still enables the action.